The login screen's data binding uses field names that don't match the views they hold. The "更多登录方式" / "手机号登录" label is exposed as agreementText, even though it has nothing to do with the terms agreement. The one-click login row is called phoneLoginLayout. The activity shows or hides the field named qqLoginLayout based on the WeChat login type, and the one named wechatLoginLayout based on the QQ type. Every field name should describe its view, so that the login-type visibility logic reads correctly and is easy to trust.

Right now LoginActivity reads the configured login types and sets the other-login label's text, colour and arrow drawable through binding.agreementText. The two mOtherTv click branches also flip that label to "手机号登录" through the same field. The visibility lines are crossed: ContactType.wechat decides qqLoginLayout and ContactType.qq decides wechatLoginLayout. ActivityLoginBinding takes its layouts in the order phoneLoginLayout, agreementText, wechatLoginLayout, qqLoginLayout. Whether a user ever sees the wrong button depends on which views actually sit in those slots, and I still need to check that against the layout. Either way, the names are misleading.

I'll fix the names at their source rather than pile more crossed logic in the activity. phoneLoginLayout becomes oneClickLoginLayout and agreementText becomes otherLoginText. The two social-login parameters swap places in the constructor, so each field name matches the view in its slot. With that done, the activity can say what it means: wechat sets wechatLoginLayout, qq sets qqLoginLayout, phone sets otherLoginText. The Impl class has to follow: the setTag(null) calls, the setOnClickListener calls, and the cached LoginClickListener field. That field was named after agreementText, which no longer makes sense, because one instance serves all four views. Every other user of agreementText or phoneLoginLayout also needs a search to be sure none is left.

The tests mostly find views by R.id.mWxLy, R.id.mQqLy and R.id.mOtherTv, so their visibility assertions check real views whatever the fields are called. They are the right thing to lean on. The label text assertions in LoginActivityTest move to otherLoginText. They should still cover the full path: "更多登录方式" when several types are set, "手机号登录" when only one is, and the switch to "手机号登录" after agreeing in the terms dialog.